If the app waits for Volley to initialize after the user leaves and returns to the screen, the "Connecting" progress dialog never goes away. The screen stays blocked behind the spinner. Once Volley is ready, the dialog should close, even if the activity was stopped and restarted in between.

Today FlowXpertActivity unregisters its LocalBroadcastManager receiver, mMessageReceiver, in onStop and sets the field to null. The receiver is registered in onCreate, though, and a restart after a stop goes through onRestart, onStart and onResume, never onCreate. So after one stop/restart cycle, nothing is listening for "volley-initialized". If onRequestResult later gets a VolleyNotInitializedException, it shows the ProgressDialogFragment, and that dialog is never dismissed. I could re-register in onStart, but that would split the pairing with onCreate and risk registering twice. Moving the unregister and nulling into onDestroy matches where registration happens. The receiver then stays live while the activity is only stopped, which probably needs a check that the dismissal it triggers is harmless while stopped.

The test should drive MasterActivity through pause, stop, restart, start and resume. Then it triggers the Volley exception, asserts the "ProgressDialogFragment" tag is present, sends the broadcast, and asserts the tag is gone.